The draft interceptor that fills in creation and modification timestamps for shared base entities does not build, because its checks for whether a timestamp was left unset use a call form the ORM probably does not provide. This blocks saving any entity, including new ones.

In beforeSave the interceptor sets modifiedTime to now unless the caller already loaded it, and sets createdTime only when original is null (an insert) and the draft has no value for it. The logic is right, but the checks are written as draft.isLoaded(BaseEntity::modifiedTime) and draft.isLoaded(BaseEntity::createdTime). Jimmer's Kotlin helper is, I believe, a standalone isLoaded that takes the object and the property, so the member-style call probably does not resolve. I will switch to isLoaded(draft, prop) and keep the conditions exactly as they are. I am not falling back to a string property name, because the property reference stays type-checked.

I still need to check that the import points at Jimmer's Kotlin isLoaded and not some other symbol. The new entities that extend BaseEntity make this interceptor matter now. A test should pin down three cases. An insert with no timestamps gets both set. An explicitly given modifiedTime is kept. An update never overwrites createdTime.